The coroutine launches in the policy screen's composition go through BuildersKt.launch$default, which passes a raw bitmask and null placeholders in place of the start mode. Because of that, the start mode is never visible where the coroutines are launched. The launches should state their dispatcher and start mode directly, matching how launches are being written in other files, and behaviour should not change.

In the branch of PolicyScreenLambda that triggers the load, there are two calls to launch$default on subscriptionViewModel's viewModelScope with Dispatchers.getIO(). The first starts ViewModelStartCoroutine and the second starts PolicyLoadCoroutine for str. Each call passes null for the start argument and a mask of 2, which means "use the default start". A reader has to decode that mask to learn that the coroutine starts with CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly instead, passing the IO dispatcher, CoroutineStart.DEFAULT and the lambda cast to Function2. That keeps the same scope, dispatcher and start mode, so the two launches still run in the view model scope and outlive the composition, as the comment says.

The same rewrite is being applied to ConsultationSearchCollector, MapCenterCoroutine and ActionLaunchThunk. Where those sites used mask 3, they now pass EmptyCoroutineContext.INSTANCE explicitly. Here only the start mode was defaulted, so the dispatcher argument stays as it is. Nothing else in this file changes. The collectAsState call on currentState and the EMPTY-category check remain as they are. A test should confirm that both coroutines are still launched on IO in viewModelScope, in the same order, and that the policy loads for the given id.